The mix popup's volume listener is written against opaque one-letter names: it implements the seek-bar callback interface d.j.a.g, overrides methods a and b, and reads progress from a field called a. This makes it hard to read and to maintain. It should use the seek-bar library's real listener interface, its callback names and its progress field, with volume behaviour left as it is.

MixVolumeListener backs the volume bar on each row of MixPopup. Today it implements d.j.a.g and overrides two overloads named a (one taking the IndicatorSeekBar, one taking d.j.a.l) plus b. Only the d.j.a.l overload does anything. It divides field a by 100, stores the result as item.volume and passes it to queueTrack on the popup's IPlayback callback. It catches RemoteException. The other two methods are empty. Nothing tells a reader which overload is the start of a drag, which is the move and which is the end. The seek bar comes from com.warkiz.widget, so I am implementing its OnSeekChangeListener instead. That gives me onStartTrackingTouch, onSeeking with SeekParams, and onStopTrackingTouch, and I read SeekParams.progress.

The mapping itself stays the same: progress 0–100 becomes volume 0.0–1.0. Updating item.volume before queueTrack keeps a rebind in step. The start and stop hooks stay empty. This is part of a wider move. MixPopup now extends BottomPopupView. The popup helpers used in the activity and fragment become BasePopupView, PopupInfo and PopupType, and the other classes use that library's names too. Those edits need to compile together. A test should check that a progress of 75 sets item.volume to 0.75 and calls queueTrack with the same resName and value.